When the app goes to the background and the player moves on by itself, the player bar still shows the old episode when the app comes back. This happens, for example, when the notification's Next button is pressed. The app should show the episode the player is actually on. Its queue and queue index should also match the player's, so that the screens and "next item" stay correct.

Today EpisodeLoader reads the episode for the player's current media id, plus the queue's episodes when the player holds a playlist. It publishes them only if State has no currentEpisode. The compare-and-set loop returns early as soon as any episode is shown, on the theory that a play request published its own. ControllerConnection has the same gate: it only starts the load when currentEpisode is null. So after reconnecting, a stale episode from before the stop is never replaced. The fix is to compare the shown episode's id against the player's current mediaId.

In the loader I take the mediaId of the player's current item up front. The early return now fires only when the shown episode's id equals that mediaId, which still respects a play request whose episode the player already holds. When the loader does publish over an existing episode, the old queue list may still hold entries. Calling addAll alone would duplicate them, so I clear the queue before adding the loaded episodes. I also update the class comments. A test should play a two-item queue, stop the activity, seek the service player to the next item, and resume. It should then assert that episode b is shown, that queueIndex is 1, and that the queue size is 2.